On the diesel purchase form, the amount is not reliable. On a device set to a comma-decimal language such as German, entering litres and a rate crashes instead of showing the amount. Typing a lone "." in the rate also crashes. Changing the litres after the rate is entered leaves a stale amount. The amount should always follow litres times rate, with a point as the decimal separator.

Right now only et_rate has a TextWatcher. Its onTextChanged blanks et_Amount. Its afterTextChanged parses both fields with Float.parseFloat, formats rate × ltrs with new DecimalFormat("##.##"), and reads that string back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 231.25 formats as "231,25", which Double.parseDouble rejects with a NumberFormatException, so the form crashes. A lone "." in either field makes Float.parseFloat throw in the same way. Litres has no listener, so editing litres never updates the amount.

I will keep the existing round-trip and the "180.0" display for whole results. I'll give the DecimalFormat DecimalFormatSymbols for Locale.US, so rounding always emits a point. Parsing user input with a locale-aware parser is an option, but the input fields already carry a point. I'll wrap the parse in a catch for NumberFormatException that blanks the amount, since a lone "." is not a number yet. I'll lift the rate watcher into a named amountWatcher and add a litres watcher that probably just reruns its afterTextChanged.

The test sets the default locale to GERMANY and restores it afterwards. It should check that a rate of "." gives an empty amount, that 2.5 × 92.5 gives "231.25", that changing litres to 3 gives "277.5", and that litres "." blanks the amount.